Several activities and views decode their string keys through helper classes that have unreadable names and live in unrelated packages, such as an accessibility support package or a third-party library namespace. Callers should use one clearly named shared decoder, so it is obvious where keys come from and the code is easier to maintain.

ServecActivity builds the gallery intent's String-array extra by calling a static method on a class with an unreadable name. That class is imported from an android.support accessibility package, where a string decoder has no business being. The same pattern shows up in EmptyActivity, Utils, ArsivSatir, ArsivKartGorunumu, ArsivKartGorunumu2 and ProfilKart. Each of these imports an oddly named class from twotoasters, volley, cordova or jazzylistview effects, but calls it the same way: encoded array, offset, length, key. The call signatures match, so I want one shared HexStringDecoder.decode in com.braroRia.Clear.base. I'll repoint every call site at it and drop the stray imports.

This only works if the shared decoder gives the same results as each helper it replaces. I still need to check that, and also whether any other callers keep the old classes alive. The arguments at each call site stay exactly as they are. A test should take the same arrays, offsets, lengths and keys, including single-character slices like the (4, 1, 1789) call, and assert that decode returns identical strings.